The Ximalaya classify page has fallen out of step with the pages around it. It still calls the old empty-state helpers (showEmpty, setEmptyState, showHint), a list-icon helper, and album and anchor pages that the shared base page and the rest of the Ximalaya section no longer provide. As a result the page no longer fits with the others. The classify page should use the same empty-view behaviour as its sibling pages. Tapping an anchor should open the anchor detail page, and list icons should keep loading, so the section behaves consistently.

The classify page, XmlyClassifyFragment, mixes three ways of handling its empty view. It calls showEmpty(true) in onActivityCreated and in its two failure callbacks, setEmptyState(true/false) almost everywhere else, and showHint(rootView, …) to set the "Nothing" text. The base page it extends, BaseDetailFragment, now exposes only setEmptyText(view, text) and setEmptyVisible(boolean). The sibling AlbumListFragment has already moved its showEmptyState and showLoadingState calls onto setEmptyVisible. So the classify page is the one left calling helpers that no longer exist.

The fix is to map each old call onto the base page's pair. I will not add compatibility shims named after the old helpers. That would keep three names for one behaviour, which is the inconsistency I want to remove. The semantics line up. setEmptyVisible(true) attaches vempty as the list's empty view, so it appears only while the adapter has no rows. setEmptyVisible(false) detaches it and hides it. The failure paths only call it when albums or songs are null or empty, and those guards stay as they are. A page that fails to load more keeps its existing rows visible.

There is one edge case to watch. In the view setup, setEmptyVisible(false) runs before setupViews(rootView). setEmptyVisible returns early when listView is null, so that call is probably a no-op if setupViews is what assigns listView. That is harmless, because a fresh view has no empty view attached. It does mean the real initial state comes from the setEmptyVisible(true) in onActivityCreated, after the list exists. The same early return protects the callbacks if they arrive after the view is gone.

Next is navigation. The page imports AlbumListFragment from the xmly.album package, but the import needs to point at com.galsaza.view.pagesmsccontent.album instead. For mode 1, anchors, the page opens AnchorAlbumListFragment with setAnchor(card). The anchor screen is now AnchorDetailFragment in xmly.detail, next to TrackListFragment, and it takes its card through setAlbum(card). The name reads oddly for an anchor. I still need to check that AnchorDetailFragment treats the card as an anchor and loads that anchor's albums. The surrounding FragmentHelper.addFragment and attachFragment calls stay unchanged.

The icon loader in loadVisibleIcon uses ListViewHelper.findImageViewByTag. AlbumListFragment now gets the same lookup from PullRefreshFragment.findImageViewByTag, so I will switch to that with the same arguments: the view, the position, and R.id.vicon. It is worth confirming that its behaviour matches, namely returning null when the row at that position is not on screen, because the caller relies on that null check. Other pages that still import ListViewHelper or the old album packages probably need the same treatment. A project-wide search will show them.

A test should cover the empty states. The empty text reads "Nothing". It stays hidden while loading. It appears when the tag request fails with no tags, or when the album request fails with no albums. It does not appear when a later page fails after some rows have loaded. It disappears once cards arrive. Switching between the genre and anchor tabs should show the empty view only for a tab whose list is empty. Tapping a mode-1 row should push AnchorDetailFragment for that card, and tapping a genre row should still open the album list. Scrolling should keep loading icons into visible rows.